The benefit detail view holder and the code around it call methods whose names carry a trailing "2", such as displayMainInfo2, displayFirstRowAndSecondRow2, fittingCouponInfo2, fittingMultiMediaInfo2 and getTicketWithTakeMethod2. The log lines and comments already use the plain names, so reading logs and code side by side is confusing, and subclasses have to call the odd names. Please drop the stray suffix from these holder methods, keep subclasses and other callers in step, and leave what is drawn on screen exactly as it is today.

In BenefitDetailHolder, bindBenefitData renders only a BenefitMainInfoBinding, passing it to displayMainInfo2. That method shows the brand and, outside the multimedia categories, the benefit name, then hands off to displayFirstRowAndSecondRow2. That one picks the taken or offered multimedia or coupon data, draws it through fittingMultiMediaInfo2 or displayCouponInfo (which wraps fittingCouponInfo2), and fills mainInfo2RowDescTV from getTicketWithTakeMethod2. Every one of these logs or is described under its plain name: the verbose line says "displayMainInfo()" and the info line says "fittingMultiMediaInfo()". The suffix adds nothing, and it only makes searching by log text harder.

The fix is a plain rename of the holder's own methods to their unsuffixed names, with their bodies left alone. I am deliberately not touching helpers that belong to other classes, such as BenefitUtils.isDigitalContents2, BenefitUtils.isTakenBenefit3 or getBenefitCardData2. Their suffixes may mean something. It is unclear what, and renaming them would reach into code with its own callers. A wrapper or deprecated alias that keeps the old name alive would avoid touching subclasses. But it would leave two names for one behaviour, which is the confusion I am trying to remove, so I am changing the callers directly instead.

The protected methods are the risky part. CouponMainViewHolder extends this holder and calls displayFirstRowAndSecondRow2 and getTicketWithTakeMethod2 (with true for the basic coupon and false for the addition coupon), so those call sites must move to the new names. It also has its own private displayMainInfo2 and displayMainInfoWithTitle2. Because both classes' displayMainInfo methods are private, renaming them to displayMainInfo on both sides creates no override relationship. Each bindBenefitData keeps calling its own version, and the subclass version still skips the brand and name and goes straight to the rows.

The real hazard is a subclass that overrides fittingCouponInfo2, fittingMultiMediaInfo2, displayFirstRowAndSecondRow2 or getTicketWithTakeMethod2 without @Override. After the rename such a method would still compile as a separate, never-called method, and the base behaviour would quietly take over. I need to search every subclass of BenefitDetailHolder for these names and rename them in the same pass. This is probably also a good moment to add @Override where it is missing. Comments that mention the old names also need updating, such as the note about series categories writing the usage end date into benefitNameText in fittingMultiMediaInfo2, and the note on how getTicketWithTakeMethod2 treats its isTaken parameter. Otherwise they point at nothing.

The same tidy-up is going through other classes in the project, such as the payment presenter and the download button helper, so I will keep the naming rule consistent: only the stray suffix goes, nothing else. Any reflection or data-binding expression that names these methods by string also still needs a look, because the compiler would not catch it.

Behaviour should not change, so tests should pin down output rather than names. For a coupon benefit, the holder should fill the brand, the benefit name and mainInfo2RowDescTV as before. For a multimedia benefit, the name step should still be skipped. CouponMainViewHolder's titled layout should still put the basic and addition ticket texts into firstMainInfo and secondMainInfo respectively. A clean compile of all subclasses, plus a check that no override has become orphaned, covers the rest.